When a POI screen is rebuilt from its saved arguments, for example after rotation or when returning to it, it shows the wrong content. The fragment overwrites its "Id" argument with the overview page id, so on recreation it treats that overview id as the POI id. The URL button can also crash when no URL item exists. Recreated POI screens should show the original POI, and the button should do nothing when it has no URL.

In onCreateView, StandardPoiFragment reads poiId from the "Id" argument. It then rewrites the same arguments bundle so that PageFragment.onCreateView loads the overview page: "Id" becomes overview.getId(), and "Content" and "ItemType" are set too. The comment says poiId is kept in a field, but a field does not survive fragment recreation, while the arguments bundle does. So on a second onCreateView, "Id" already holds the overview id, and ItemManager.getMenuItems is probably called with the wrong id. I still need to check whether some path calls onCreateView twice on the same instance. I'll keep the POI id under its own argument key, "PoiId", written before "Id" is overwritten. On read, I'll prefer "PoiId" and fall back to "Id" so first-time callers that only set "Id" keep working. I don't want to stop rewriting "Id", because PageFragment depends on that rewrite.

Separately, the click handler reads buttonUrl when clicked and passes it to Uri.parse. If no Url item was found, buttonUrl is probably null and that call fails, so I'll return early. A test should recreate the fragment from its saved arguments and check that poiId still equals the original POI id, and check that a click with no URL starts no activity.